ReadQrCodeFragment gets the KClass for PaymentViewModel through an opaque helper, `w_2.a`, from an unclear package. Other fragments are being moved off such helpers. This one should use the standard Kotlin runtime API so it reads clearly and matches the rest.

Right now the fragment builds its shared PaymentViewModel delegate through `a_2.g` in the constructor. It passes `w_2.a(PaymentViewModel.class)` as the class argument, along with the store, owner and factory suppliers. `a_2.g` is left alone. The helper probably just turns the Java class into a KClass, but its name says nothing. The same pattern appears in DebugUsersListFragment and SecretsFormFragment, and they are being switched to `Reflection.getOrCreateKotlinClass`. Doing the same here keeps the view-model wiring consistent.

I replace the `ik.w_2` import with `kotlin.jvm.internal.Reflection` and call `getOrCreateKotlinClass` in that one spot. I don't add a local wrapper, because that would only bring back an indirection. The supplier classes are changing separately to extend `Lambda` and implement `Function0`, so this call still type-checks. The `Intrinsics` import can probably stay, though that needs a check. A test should confirm the fragment and other fragments in the same activity still get the same activity-scoped PaymentViewModel instance.